The ad banner class logs its developer diagnostics (height, width, initialization state, pause, resume, show) with colours given as raw hex ARGB numbers cast to int. Someone reading or editing these calls has to decode each number to know which colour a line will print in. This is the same kind of magic number being cleaned up in the sharing code and the sticker pages. The log calls should name their colours in readable form. Every message must keep exactly the colour it prints in today, and the class must otherwise behave exactly as before.

Every `__c.LogImpl` call in this class passes its third argument as a literal like `(int)(0xff00ffff)`. Four distinct values appear: 0xff00ffff in `_getheight`, `_getwidth`, `_showadview` and two spots in `_isbannerinitialized`/`_showadview`; 0xffff00ff in `_isnullbanner`, `_resume` and parts of `_isbannerinitialized` and `_pause`; 0xff00ff00 once for the `_adview` line; and 0xffff0000 for the "(DEV) Pause" line. Each is a fully opaque ARGB colour. The logging works fine, but nobody can tell at a glance which colour a message gets. The project is already replacing bare numbers with their platform names elsewhere: SDK levels 24 and 33 become `VERSION_CODES.N` and `TIRAMISU`, flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`, and the ColorDrawable fill -1 and border -3355444 become White and LightGray. This class is the log-colour part of that same cleanup.

The natural replacement is the `Colors` object reachable through `__c`, which the generated-style code here already uses for everything else (`__c.Not`, `__c.LogImpl`). 0xff00ffff maps to `Colors.Cyan`, 0xffff00ff to `Colors.Magenta`, 0xff00ff00 to `Colors.Green`, and 0xffff0000 to `Colors.Red`. Those are the standard fully opaque primaries, so the printed colour should not change. I still want to confirm that `__c.Colors` exposes these as plain int constants with exactly those values. If any differed, say a slightly off-shade Cyan, a message would quietly change colour.

I prefer this over two other options. One is to declare private constants in the class such as a "dev log colour". That adds names that exist only here and duplicates what the framework already provides. The other is to call `Colors.ARGB(255, 0, 255, 255)`. That is more readable than hex but still makes the reader assemble the colour, and it adds a method call per log line. Named constants read directly and cost nothing at runtime.

On types: in Java a hex literal like 0xff00ffff is already an int, a negative one, so the `(int)` cast did nothing. The named constants are ints too, so `LogImpl`'s signature sees the same type and value. The cast simply goes away. The numeric log ids ("356426498" and the rest) are unclear in meaning, and I leave them untouched, along with the message texts, the `_check_device_developer` guards, and all control flow in `_pause`, `_resume`, `_showadview` and the two size getters. Only the colour argument changes on each line.

Beyond this class, the sibling edits handle their own files. I should search the rest of the project for other `LogImpl` calls with raw hex colours so the cleanup is consistent rather than partial. Any that use a value without a named equivalent should keep a hex or ARGB form instead of being forced onto a wrong name. I also need to check that each file importing `Build` or `Intent` compiles. In this file nothing new needs importing, because `Colors` is reached through `__c`.

A test should pin down that the colour reaching `LogImpl` is numerically unchanged for each call. Ideally it asserts that `Colors.Cyan == 0xff00ffff`, `Colors.Magenta == 0xffff00ff`, `Colors.Green == 0xff00ff00` and `Colors.Red == 0xffff0000`, so a framework difference would fail loudly. Beyond that, a developer-device run through `IsBannerInitialized`, `Pause`, `Resume`, `ShowAdview`, `Width` and `Height` should produce the same messages, in the same colours, with the same return values as before.